Merging several videos through the multi-video command builder is broken. It can crash when the list of per-video filter tags holds fewer entries than there are input videos. It also decides whether an audio track or a filter was supplied by comparing string identity, so an empty path built at runtime counts as real. Multi-video merges should build a valid command for every input and treat empty audio or filter paths as absent.

In FFMultiVideoBean the loop over `videoNum` calls `outputFilterTagList.get(i)` and writes into index 0 of the returned array. It assumes the list already has one two-slot array per video. If the list is shorter, `get(i)` throws before any command exists. I'll pad the list with `new String[2]` until it reaches `videoNum`, right before that loop. That way the existing loop keeps filling tags without change, and callers need not pre-size the list. The second problem is that `inputAudioFile == ""` and `filterPath != ""` compare references. An empty string read from a file or built by concatenation is not the literal, so `needMixAudio2Video()` and `hasFilter()` return true for an empty path and the builder emits an audio input with no file. Switching to `equals("")` behind the null check fixes this. I'll also fix the two inline `inputAudioFile` checks in the audio branches so all four agree. FFmpegBean has the same two helpers and needs the same fix.

A test should check two things. First, a merge with an empty list of filter tags produces a command with a `[i:v]` tag for every input. Second, an empty, non-literal audio path makes the builder take the `audio_from_video` path rather than mixing in an audio input.